The chat screen fetches its message pages (request 1014) from the bare address that MetaDetailHelper returns. That address lacks the common request decoration that other server calls go through. Both loading the next page and the refresh after sending a message should go out as fully built URLs, consistent with the chat list and the urge screen. Then the server receives the same request form from every screen.

ChatActivity currently takes MetaDetailHelper.getUrl(1014, null, params) and hands the result straight to requestManager.fetchAsyncWithTag. It does this in two places: the paged load built from pagination.pageIndex, and the static refresh that runs after a send, which uses page 1 and a SendRefreshCallback. Elsewhere the project wraps the same kind of address with UrlBuilder.build. The chat list is being switched to do that for 1013, and the urge screen is to build its action address the same way. So the chat request is probably missing whatever common parts UrlBuilder adds.

The fix is to wrap the getUrl result in UrlBuilder.build at both call sites and import com.qd.smreader.common.UrlBuilder. I could change MetaDetailHelper.getUrl itself instead, but other callers may already wrap its result, and they would then be decorated twice. Wrapping at the call site keeps things explicit and matches the chat list. The cache key from NdDataHandler.buildCacheKey still comes from the params, not the URL, so cached pages stay valid. A test should check that both the paging request and the post-send refresh pass the built URL to fetchAsyncWithTag while the cache key stays the same.